The plugin host test only passes because it first clears the URL manager's leftover static state, since earlier app starts in the same test run may already have installed URLs. Each app start should set up its URLs reliably no matter what ran before, so no test has to clean up first.

Right now SqPluginHostTest has a @BeforeClass hook, forgetEarlierStarts, that calls UrlManager.install(null). Its comment says that static state may remain from other tests' app starts, and that only this start may install the URLs. That tells me the installed URLs live in static state that survives between tests in one run, and that a later app start probably cannot take over once an earlier one has installed. So the result depends on which tests ran first, and the test hides that by clearing the state itself. The cause is in how the URLs are installed, not in this test, so that is where I fix it.

I plan to change the installation so that each app start sets the URLs it needs and does not depend on what an earlier start left behind. Once that holds, the reset hook and its now-unused BeforeClass import can go, along with a stray blank line among the imports. I still need to check other callers of UrlManager.install for code that relies on the first-install-wins behaviour, or that passes null to clear the state. The test should show that appStartRunsPluginApplication and its sibling tests pass with no cleanup, both alone and after other tests that start the app.